The sign-up form screen has fallen out of step with the shared networking, error and layout code that the other sign-up and post-login screens now use, so it no longer builds against them. Its intent extra keys also no longer match what the launching screen is expected to send, so the mobile number, mode, prefilled details and country list may arrive empty. I want the form to build again and read its extras correctly. Submitting, prefilling and error messages should behave as they do today: the same fallback order for errors and the same request fields.

Right now the form reads the server reply through `ApiResponse.getBody()`. It reports failures through `ErrorInfo.getErrorMessage()`, then `getErrorDetail()`, then the generic "something went wrong" string. It builds requests with `MiscHelpers.requestBuilder().build(...)`, hands the activity to `ApiTask` through a `context` field, and serialises the request with `RequestParams.toRequestString`. The click switch matches `R.id.edt_dob` and `R.id.btn_submit`. Every one of these names has moved in the shared code. `SignUpActivity`, `SignUpOTPActivity` and `SplitBillsFormActivity` already show the new spellings: `getData()`, `getMessage()`/`getDescription()`, `newRequest().build(...)`, `apiTask.activity`, `RequestParams.encode`, and camel-case view ids such as `btnSubmit`. This screen is one of the callers that still has to follow.

I'll match the other screens and not add shims. Keeping old-name wrappers on `ApiResponse`, `ErrorInfo` or `MiscHelpers` would leave two spellings of the same call across the project for no gain. The sibling activities have already moved, so mechanical renames here keep the whole sign-up flow consistent. The logic around each call does not change. The status check on the parsed object, the three-step error fallback and the chained `copyStringExtra` key passing all stay exactly as they are. The comment above that chain says the order matters, so I won't touch it.

The intent extras need more care. The form reads the mobile number, the sign-up mode, the prefilled JSON and the countries array using keys from `StringDecryptor.decrypt` constants. Those four reads, plus the mode value compared against `signUpMode`, move to different constants. These are probably the keys and value the launching screen now puts into the intent. I'll confirm against whichever activity starts this form before settling it, because a mismatch here fails silently. `getStringExtra` returns null, and `signUpMode.equals(...)` would then throw on a null mode. The prefilled field keys inside the JSON (name, date of birth, ID number) and the request-building keys stay on their current constants, so only the intent boundary moves.

One edge case concerns the `@OnClick` annotation. `SignUpActivity` still lists `R.id.btn_submit` in its annotation while its switch now uses `R.id.btnSubmit`. This form's annotation needs a look to make sure it names the same ids its switch cases use. Otherwise the listener never binds, or binds a view the switch doesn't handle. The layout XML also has to actually define `edtDob` and `btnSubmit`, or the switch won't compile.

Beyond this file, I'll check that `ErrorInfo`, `ApiResponse`, `MiscHelpers`, `RequestParams` and `ApiTask` expose the new names with the same semantics. In particular, `getData()` must return the same JSON body that `getBody()` did. `SplitBillsFormActivity` uses `getData()` where it used `getMessage()`, so I'll confirm what this screen now receives is still the parseable reply. The `ResponseListener` callback was renamed in `SignUpOTPActivity`, so this activity's override probably needs the same rename, and I'll check that.

For tests, the most useful one launches the form with the extras the real caller sends. It should assert that in the prefill mode the name, date of birth and ID number are filled and locked, and that the country picker lists entries from the passed array. A second check feeds error responses and pins the fallback order: message first, then description, then the generic string. A third confirms that tapping submit with a blank field shows the toast and sends no request.